The wild-card scorer `Rule.AcesorFaceswild` has a badly cased name that doesn't match the other scorers or the game name "Aces or Faces Wild". Rename it to `AcesOrFacesWild`, and tidy nearby code, without changing any scoring result.

`AcesorFaceswild` stands out among the static scorers in `Rule`, such as `DeucesWild` and `DoubleOrNothing`. Its lowercase "or" and "wild" make it hard to read and easy to mistype. Callers must use the new name, so every reference has to move with it, most visibly the assertions in `RuleTest` and the test method there named after it. I also need to search the rest of the project for other callers, probably UI or game-selection code. Keeping an old-name alias would only preserve the confusion, so I am doing a plain rename.

While I'm in the file, `DoubleOrNothing` assigns its nested ternary to `finalResult` and immediately returns it. I'll return the expression directly. The comparison order stays the same: `YOU_WIN` when the first card's value is lower than the key card's, `YOU_TIE` when they are equal, otherwise `NOTHING`. The existing expectations, such as the full house for "AS 9H 9D KC KS" and five of a kind for "AS AH 9D 9C 9S", should pass unchanged under the new name.